When a user opens another screen from the net banking screen and then comes back with Back, choosing an account type misbehaves: the account-type picker can open more than once, and the choice may not reach the account type field. After returning, one picker should open and the chosen type, such as "Savings", should fill the field.

When the net banking screen is replaced through SharedViewModel.loadFragment and then popped back, the fragment instance survives but its view is destroyed and rebuilt. The LiveData observers that open the account-type sheet are probably registered with the fragment itself as lifecycle owner. If so, every rebuilt view adds another observer, and each fires on one event. That opens duplicate sheets, and the older observers still point at a dead view, so the selected text goes to the wrong EditText. I want to tie these observers to viewLifecycleOwner, so they are dropped when the view goes away. Calling removeObservers before each observe would also work, but it is easier to miss on a later screen.

The same pattern probably appears on other screens: the EMI tenure sheet on the add-card screen, the bank list's searchQuery observer, and the loading dialog, which should follow the recreated activity. Each of those needs a look too. My test navigates away to a plain Fragment, presses Back, picks Savings through pickAccountType, and asserts that et_account_type on the current view reads "Savings". That pins the case where the chosen type writes into the live view.